On the installation certificate screen, the number-of-rooms spinner starts on a prompt entry. Today the prompt is only recognised when its text begins with "Select", so in a locale where it is worded differently, continuing without picking a number passes the check and the screen crashes. The prompt should be rejected in every locale.

In confirmProtectionLevel, the code lets selNoOfRooms through when it is non-empty and does not start with "Select". It then calls Integer.parseInt on it and puts the result into the intent for InstallationCertificateConfirmActivity. The spinner list is built in setSpinnerNoOfRooms, with getString(R.string.select_number_of_areas_rooms) at index 0 followed by the counts. So the check only works if the translated prompt happens to begin with the English word. In any other translation, the prompt reaches parseInt and throws NumberFormatException.

I'll compare selNoOfRooms directly against getString(R.string.select_number_of_areas_rooms). That is the same resource the list is built from, so the two always match in the active locale. Checking the selected spinner position for index 0 would also work, but it would mean changing how selNoOfRooms is captured, and that handler still needs a look before I rely on it. The empty check stays as it is. I'll also update the comments in both functions that describe the "Select" prefix. A test should run the screen under a non-English locale, choose the prompt and confirm, then check that no activity starts and nothing crashes. It should also check that choosing "1" starts the next activity with noOfRooms set to 1.